The list-loading screen's event handler no longer builds against the rest of the app. It imports the activity holder from a package where that class no longer lives. It starts the stock picker and the scan-result confirm screen through a launcher method that does not exist. It also reads the activity's search condition as a bare field. The handler should build again and keep working the same way: the picker and confirm screens still open for a result, and searching still runs and saves the text.

Right now the handler's cases call activity.stockPickerLauncher.a(intent3) and activity.scanResultLauncher.a(intent5). The name `a` is unclear. The activity registers both launchers with registerForActivityResult and StartActivityForResult, so the method to call is launch(), and I'll use it in both places. The activity now marks those launchers @JvmField, which means Java reads them as plain fields. ActivityHolder now comes from app.billing2, so the old import from listeners has to follow it. In case 4 the handler passes activity.searchCondition to ListLoadingViewModel.search. I'd rather not reach into whatever the activity keeps under that name. Other view models are also changing what their searchCondition holds. InventoryListViewModel, for example, now holds a FreeTextCondition rather than a SearchQuery. So I'll ask the activity for the query through getSearchQuery(). I still need to confirm that the accessor exists on ListLoadingActivity and returns the query that search() expects.

I'm keeping the behaviour around these calls as it is. The ARG_HAS_SET extra is still null when listSets is null, and the receiver must handle a missing value. The confirm flow still shows the toast and sends the trigger event when there is nothing to load. After searching, the text is still saved through AppPreferences.saveSearchText. The other handlers in the project are being moved to launch() and to accessors in the same way. A test should pin down three things. The picker path and the confirm path each start their intent through the matching launcher. Case 4 searches with the activity's current query. The text saved is textCondition.value, or null when textCondition is null.